The story-screen helper classes use vague field and parameter names such as `parent`, `outer`, `obj`, `storyItem` and `stories`. That makes the chain from the adapter-refresh runnable back to the owning activity hard to follow. Rename them so each name says what it holds, with behaviour unchanged.

`AdapterRefreshRunnable` keeps its `StoriesLoadCallback` in a field named `parent`. It reaches the adapter through `parent.outer.owner.storyItemAdapter` and calls `notifyDataSetChanged` only when that adapter is non-null. In `StoriesLoadCallback`, the field `outer` actually holds an `ImageDownloadTask`. So the chain reads as parent-of-outer, which says nothing about what each hop is. I'll rename the runnable's field to `callback` and the callback's field to `task`, so the path reads `callback.task.owner.storyItemAdapter`. That is clearer than adding getters or flattening the reference, because the structure stays exactly as it is.

Both fields are public, so any other code reading `parent` or `outer` on these classes has to follow. That probably means only `StoriesLoadCallback.isDone`, but it still needs a grep. In the same pass I'll tidy nearby names in the click, delete and activity code, for example `storyItem` to `item`, `obj` to `result`, and `-1` to `RESULT_OK`. The null-adapter skip and the UI-thread posting stay as they are. A test only needs to pin down that `isDone` still triggers a refresh on a non-null adapter and does nothing when the adapter is null.